The SIP video-call tests check registration, per-minute charging, answering, rejecting and busy callees. They say nothing about what happens inside a connected call, where the two sides exchange text, gifts and blur over IM. Nothing checks that a typed line reaches the other user, that his messages appear in the in-call list, that his blur covers his picture and his gift animates, or that a gift sent from the call takes its price from the sender's balance. These are the paid parts of a call, so they need end-to-end coverage with seed users who have both SIP and IM accounts.

The call tests today drive SIP only. A `Party` answers or places calls for seed uids 10001, 10002 and 10003, and the app logs in through `login(...)` with mobiles such as 13800000001 to 13800000003. The displayed names "Lily" and "Ming" come from those seed users. No XMPP peer takes part in any of these tests, so everything the call screen sends or receives over IM goes untested.

To cover that, the remote party has to be a seed user with both a SIP identity and an IM login, because `ImTestSupport.other(uid)` reads the server, domain and password from seed.json. The chat and video-chat tests already use 10010 ("Leo") and 10011 ("Zoe"), probably because those users carry IM credentials. I will move the existing call tests onto the same pair rather than add IM logins to 10001 to 10003. That gives one consistent cast. The registration test logs in as 13800000010 and looks up sip:10010-00. The paid call goes from 13800000010 to host 10011 and expects "Zoe" and a balance of 30 on 10010. The answer test has 10010 calling the user logged in as 13800000011 and expects "Leo". The busy test makes 10011 the busy callee and keeps 10003 as the third party. The paid test's comment claims 80 coins for 13800000010 and 10 coins a minute. I still need to check seed.json for that, since the asserts depend on it.

`ImTestSupport` is package-private right now. The new test and the random-match test live outside its package, so the class and its `login`, `send`, `user` and `other` helpers need to become public. Its `login` goes through WelcomeActivity and waits until the IM login is up. That is the right entry point for a test that also needs SIP registration, so I will wait on `isRegister()` after it.

The new test logs in as Zoe, opens Leo's XMPP session, and records every received Msg along with its body. It calls Leo through `FashionFaceChatActivity.call`, has the SIP party answer, and waits for the video layout to appear. From there it checks six things in order. First, typing in `et_chat` and sending with IME_ACTION_SEND delivers the body to Leo with type 0. Second, Leo's type-0 message shows up in `lv_chat`, for two entries in total. Third, Leo's type 20 shows `remote_mask` and type 21 hides it. Fourth, a hand-built type-1 stanza with gift id "1" makes `gimagv_gift` visible with a drawable; the test then idles the main looper four seconds so the animation finishes. Fifth, Zoe picks the gift at position 1 in the dialog's grid and sends it, and her dialog balance and server coin both read 40. Leo receives type 1 with gift id "2". Toggling `cb_xuhua1` sends 20 and then 21.

There are a few edge cases. The received-message list is shared with the XMPP thread, so I will use CopyOnWriteArrayList. Lookups go by body index instead of position, because blur and gift stanzas may land in between. `ImTestSupport.send` builds a plain Msg with a fileUrl and has no way to attach a gift, so the incoming gift stanza has to be assembled by hand from Extend, XmppUser and XmppGift. The gift grid is an adapter view, so the test must call `populateItems` before it clicks a child. At the end the test disconnects Leo's session so later tests do not inherit it.

The test should pin down three things: what actually crosses IM, namely the types, bodies and gift id; what the screen shows for each incoming type; and the server-side coin balance after a gift. Checking only the UI would miss a gift that shows as sent but was never charged or never delivered.